The card list's result handling calls setVisibility with bare integers such as 0 and 4. The same bare integers appear across related card, preview, panel and histogram code. A reader has to remember that 0 means visible and 4 means invisible. Some spots even carry comments explaining the numbers. I want every visibility call to say what it means directly, with behavior left exactly as it is.

In CardResultConsumer, the success branch shows the RecyclerView with setVisibility(0) and hides the controller's progressView with setVisibility(4). The failure branch hides progressView and the loading header. If the adapter has no cards, it also hides the list, shows errorView, and hides one child found by a numeric id. These literals are Android's View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without any change at runtime. None of these calls use GONE (8), and INVISIBLE keeps layout bounds. I must not turn any 4 into GONE while tidying.

The same cleanup applies to the sibling consumers, the show and hide animation listeners, the controller, the look panel presenter, the preview fragment and the histogram fragment. In those places getVisibility() comparisons against 0 become comparisons against View.VISIBLE. Comments that only decode the numbers can go. Some files will need an import of android.view.View, and I still need to check whether this file already has one. Two kinds of literal stay as they are: the numeric resource ids passed to findViewById, and values like listVisibility.emit(4), which are not direct setVisibility arguments. The histogram's inverted ternaries need care: the toggle is INVISIBLE when shown and the histogram VISIBLE when shown. A test could check that the list, progress and error view visibilities after success and after failure are the same as before.